The game helpers and the progress layout's retry hook are getting clearer, more consistent names across the app, and the fragment that invites group members into a game still calls them by their old names. Until it is updated it will not build alongside the renamed helpers. Nothing should change for users: the same subtitle rules, the same pre-checked invitable members, the same selected count, and the same save-and-close after inviting. This matters because the screen is how organizers bring a group's players into a game, so it has to keep working exactly as it does now.

The fragment relies on a handful of shared helpers. It wires the retry button with plGameMembersGroupsMembers.initTryAgain(Gravity.CENTER, this). It builds the subtitle from GameUtils.getMembersCountText and returns null when that text equals the "all" string. It uses GameUtils.findMemberByUserId in three places: pre-checking invitable members after a successful load, counting the selection, and the select-all branch. After the invite succeeds it calls GameUtils.updateMembers to fold the response items into the game before caching it and finishing with the game key as the result.

Those helpers are being renamed throughout the project. Other screens are moving from init and getUserStatus to setTryAgainClickListener and getCurrentUserStatus, for example. So my job here is to switch to the new names and change nothing else: setTryAgainClickListener with the same gravity and listener, findMemberById in all three membership checks, mergeMembers for the post-invite merge, and getRoleName for the subtitle. I keep all the call arguments as they are. I also leave the checks themselves unchanged: not already in the game, canInvite, and checkedPositions not null. The same goes for the caching and the activity result. Renaming only keeps the risk low. Changing behavior here at the same time would mix two concerns in one step.

The subtitle is the part I need to look at closely. A name like getRoleName reads like a role label, not a count text. Yet the code still compares its result with getString(R.string.all) to decide whether to hide the subtitle. I need to check that the renamed helper still returns the same text for the PLAYER role, including the "all" case. If it does not, the subtitle would show when it should be hidden. I also need to confirm that findMemberById still matches on the user id that m.getMember().getId() gives, and that mergeMembers keeps the old merge semantics. If any of these differ, the selected count and the pre-checked set would drift.

A test should confirm three things. The subtitle comes back null when the role text equals "all". The selected count ignores members already in the game and members who cannot be invited. A successful invite stores the merged game under gameKey and returns it as the activity result. Any other callers of the old names in the files not covered here also need updating for the build to pass.